The ad-id channel test and the activity it exercises use short, unclear names for the Flutter channel types and calls, such as `i`, `j`, `j.d_2`, `h()` and `a()`. This makes both hard to read and maintain. They should use Flutter's public method-channel API so their behaviour is obvious.

Today `askDart` reaches the handler through `dartExecutor.h()` and looks it up with `getValue("allAdsId")`. It passes an `i(method)` call and collects the reply through an object implementing `j.d_2`, whose `a` stores the value and whose `b` records "not implemented". `MainActivity` registers its handler the same way, through `j(...).e(...)`, and compares `call.a` against each id name. Since the activity is moving to `MethodChannel`, `MethodCall` and `binaryMessenger`, the test should speak the same API. Otherwise it will no longer line up with the handler it drives.

I'll switch to `binaryMessenger`, `MethodCall(method)` and a `MethodChannel.Result` with `success` and `notImplemented`. I'll keep the exact "not implemented" marker so existing assertions still hold. The one-argument `MethodCall` constructor and the `getValue` lookup on the messenger still need checking, as does whether `error` must be overridden. The tests should still pin down that each known name returns its matching string resource and that an unknown name comes back as not implemented.